The audio list popup controller refers to its layout, animation style, play-mode icons and one clickable view by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or regenerated. When they shift, the popup can inflate the wrong layout, show the wrong icons or miss clicks, with no compile error to warn anyone. Every resource the controller uses should be referred to by its symbolic name, so the compiler checks it and it keeps pointing at the right resource. Several related popups and adapters have the same problem.

Today `setupContent` inflates 2131558569, `applyAnimationStyle` sets 2131951617, and the play-mode switch picks among 2131231731, 2131231736 and 2131231734 for modes 0, 1 and 2. In `onClick`, `id == 2131363020` sits next to symbolic checks such as `R.id.tv_cancel` and `com.alranix.drivepro.R.id.btn_play_mode`. These literals only match the current build's generated IDs. After any resource change they can point at nothing or at something else, and the compiler cannot tell. I'm mapping them to `R.layout.audio_list_popup_layout`, `R.style.AnimBottom`, `R.drawable.audio_mode_list`, `R.drawable.audio_mode_single`, `R.drawable.audio_mode_random` and `R.id.favorite_button`.

I'm not adding constants or a lookup table here. The generated `R` class is already the source of truth, so named references are the only fix that holds up across builds. `onClick` uses an if/else chain, so it works whether or not the `R.id` fields are compile-time constants. A `switch` would depend on that. The mode-to-text logic stays as it is: the label still shows `currentIndex` and `mediaList.size()` the same way, and the click still only posts event 7002 without changing the mode itself.

The same cleanup has to happen wherever these literals appear. That includes the share popup controller (its layout, `AnimBottom`, and a `switch` case), the audio list and chapter adapters (item layout, playing icon, colours and view IDs), the password field icons, and the payment dialog (animation and strings). The chapter adapter also needs an import of the app's `R`. I still need to search for any remaining numeric IDs elsewhere. Before replacing each number, I should check that the name I pick really is the resource that number resolves to today, especially `R.id.favorite_button`.

A test should check three things. Each play mode shows its icon and label. Clicking both the cancel view and the mode views gives the expected result: dismiss, or post 7002. The popup inflates and animates with the named layout and style.